Nothing covers making a profile private from the account-editing screen. Turning the private toggle on brings up a confirmation dialog. After the user confirms, the switch should stay checked and the server should record the profile as private. Without a check on this flow, a regression could leave the switch visually on while the server still shows the profile as public, and users would believe they are hidden when they are not.

The account screens tests already sign in against the fake Backend, open UpdateAccountActivity and check that name and description edits reach the server through getUserInfo(0). The private toggle, R.id.account_update_private_toggle, has no test yet. From the flow I expect, tapping it opens an AlertDialog, and only the positive button commits the change. So the test has to drive the dialog and not just flip the switch. I take the latest dialog from Robolectric's ShadowDialog, cast it to androidx's AlertDialog, and click BUTTON_POSITIVE. I use the shared click helper rather than tap, because I have the actual views and no label to match.

The update is asynchronous, so I wait with Backend.settle on FlipboardManager.instance.user.privateProfile before asserting anything. The test pins down three points. The switch starts unchecked. It is still checked after the round trip, which guards against a refresh resetting it from stale state. The server's user info reports privateProfile as true. I look up the toggle as a CompoundButton so the test does not care whether the widget is a Switch or a SwitchCompat. The test needs imports for CompoundButton, AlertDialog, ShadowDialog and testing.click. Cancelling the dialog is a separate case, probably worth its own test later.